In the points bill list, pulling to the bottom with no network switches the footer to the "loading more" state right away. It then stays stuck there because no request ever runs. Pull-to-refresh also schedules its delayed work on a throwaway handler instead of the activity's own. Loading-more should only show when a request actually goes out.

In the scroll listener, once listsize is at least 9 and the last item is visible while idle, I call myBillAdpater.changeMoreStatus(1) right away. Only after that do I post a delayed runnable that checks NetworkConnectedUtils.isNetworkConnected before calling QueryRoleInfo.QueryJFMX. With no connection the footer is already in status 1 and no response ever comes back to reset it, so the spinner hangs. The fix is to move changeMoreStatus(1) inside the connected branch, next to the query. That way the footer state and the request always go together. What the offline branch does with the footer still needs a look; it should leave it in or restore the idle state.

The refresh path creates a new Handler() for its postDelayed. I'll switch it to the existing handler field, which the activity already uses for message 1, so all delayed work runs through one handler. Whether that handler clears pending runnables on destroy is worth checking. A test should confirm that scrolling to the end offline leaves the footer out of the loading state, and that online it still shows loading and fires QueryJFMX once.